The probe classes, ArithmeticProbeEcho among them, each compute a small integer and then print a fixed identifier string. Every method first stores that string in a local variable (id, msg, label and so on) and uses it once just after. This adds noise across many near-identical methods and makes them read less uniformly. The methods should print their identifiers directly, with the same strings, the same printing order and the same arithmetic side effects, so that console output stays exactly as it is.

In ArithmeticProbeEcho, check1 through check5 each evaluate a key expression built from %, ^, | and &, assign a long literal to a local named id, and pass id to System.out.println. The local has no other use. The same pattern appears across the other probe classes under varied names such as msg, label, a, m1 and message. I want the literal passed straight to println. Because the value is a compile-time constant used once, output stays the same character for character.

I considered leaving the locals and only making their names consistent. That keeps a line that adds nothing, so inlining is the simpler fix. I will not touch the key computations or their comments. Moving or dropping them could change behaviour: in PrintProbeDelta.step5 the divisor is -5 ^ -5, which is zero, so the remainder throws ArithmeticException before anything prints. The arithmetic has to stay ahead of the print. In this file the divisors are 2, -2 and -4, and the & masks cannot throw, so each method still prints. In NoiseTableE the blank lines around the old local go away too. I copy each string verbatim and do not interpret it.

A test should capture standard output for each checkN and confirm it prints exactly its original literal followed by a newline. Where a method has a zero divisor, the test should confirm the exception still comes before any output. The remaining probe files probably need the same edit, and that still needs a look.